Parsing a share-list response crashes when the server omits "module_order_list" or "image_list". The parser should accept a response without either array and simply produce no entries for it. A missing optional section should not take down the whole parse.

In PackGetShareListDown, both "module_order_list" and "image_list" are fetched with optJSONArray. That method returns null when the key is absent or isn't an array. The loops that follow call length() on the result straight away, so a response without either key throws a NullPointerException. That aborts the whole parse, even though every other field might be perfectly usable.

The smallest fix is to put the null check into each loop's condition. A null array then behaves like an empty one: no entries are built, and parsing carries on to the next section. I could wrap each loop in a separate if block, or substitute an empty JSONArray, but folding the check into the condition keeps each loop self-contained and leaves the body alone. A present but empty array already works. Any other unguarded optJSONArray uses elsewhere in the file probably deserve a look. A test should feed JSON missing each key in turn and confirm the parse completes with the matching list left empty.